The repair-appraisal screen tags its network requests with bare integers: 196 for loading the master info, 159 for the image upload, and 160 for submitting the appraisal. It then switches on those same literals in onSuccess. Other screens reuse these numbers, such as 159 for image upload and 160 for appraisal submission, and nothing ties them together or explains what they mean. This makes collisions and typos easy to miss. Each request code should have one named, shared definition that every screen uses, so that a request and its handler cannot drift apart.

In NewRepairAppraiseActivity, initData fires goMaintainOrderRemarkBaseInfo with request code 196. The upload path calls HttpHelper.postForms against savePage with 159. The final submit to maintainOrderAppraise uses 160. onSuccess then switches on 196, 159 and 160 to parse the master list, continue the upload chain through uploadNext, or finish with setResult(65). Nothing about the numbers is wrong today. The problem is that they are magic values repeated across the codebase. The same 159 and 160 appear in RepairAppraiseActivity, and CompanyAuthFragment uses 159 for its own savePage upload. Someone adding a new request has no registry to check against.

The code already has a natural home for this in the api package next to HttpHelper and HttpParams: URLConstant. I'll reference named constants from there, namely APPRAISE_MASTER_INFO_ID, SAVE_IMAGE_ID and COMMIT_APPRAISE_DATA_ID. One alternative is private static finals per activity. That would still leave the shared upload and appraise codes duplicated in several classes, so a central class is better. Another alternative is moving the URL paths themselves into constants, but that is a bigger refactor than this needs. I leave the path strings inline for now.

The main constraint is that the constants must be compile-time int constants (static final int with literal initialisers). They appear as case labels, and Java rejects anything else there. Their values should probably stay the same as the current literals (196, 159, 160), so behaviour is unchanged. That also keeps any code path that still compares against a literal working, and I need to check that the URLConstant declarations match. Codes from one screen only have to be distinct within that screen's handler. For example, SAVE_IMAGE_ID and COMMIT_APPRAISE_DATA_ID are both used in the same switch, so they must differ.

This is part of a broader sweep, so the same replacement goes into RepairAppraiseActivity, NewsRepairsDetailsActivity (205, 198, 199, including the onFailure check that skips the reload for the detail request itself) and CompanyAuthFragment (121, 159, 225). I should grep for any remaining literal request codes passed to requestServerPostJson or postForms, or compared in onSuccess and onFailure. There is little to unit-test. A useful check is that the URLConstant values equal the previous literals and that, within each screen, no two constants used in the same handler collide. A manual run through appraisal with images confirms the upload, uploadNext, submit chain still reaches finish.